The projectile weapon classes carry leftover local variables that are computed and never read. These include block coordinates floored from the arrow's bounding box, world and entity aliases, and the shooter's position taken after the arrow spawns. They make the code harder to read, and they likely trigger unused-variable warnings. The bullet behaviour should stay exactly as it is, with only the dead bookkeeping gone.

In the anonymous EntityArrowCustom subclass, func_70100_b_ calls super, then floors the bounding-box minimums into i, j and k and assigns World world. None of these is read afterwards. In func_70071_h_, the block check uses i, j and k and this.field_70170_p directly, so the World world and Entity entity = par3EntityPlayer aliases there are unused. After func_72838_d spawns the arrow, a bare block stores par2World and the player, and casts the player's field_70165_t, field_70163_u and field_70161_v into i1, j1 and k1. That block feeds nothing either.

I am deleting these declarations outright. I am not marking them unused or keeping them for future hooks, because nothing consumes them. The one thing to check is that the MathHelper.func_76128_c calls and the field reads have no side effects, so removing them cannot change behaviour. In func_70071_h_ the i, j and k still drive the air checks, so they stay. The same cleanup applies to the sibling weapon classes. Where a file's Entity import ends up unused there, the import should go as well. For this class I still need to check whether Entity and World are used elsewhere before touching its imports. No test changes are needed beyond confirming that it compiles and that the bullets still despawn or explode on touching a non-air neighbour.